In the alarm list, the location line of a row sometimes shows another alarm's address. This happens most often after scrolling, or when a row's lookup returns no address and the row keeps stale text. Each row should show only the address resolved for its own alarm. It should stay blank until that address arrives, or if none is found. The wrong text misleads users about where an alarm fires.

Right now every row in getView shares the adapter's single GeocodeSearch field `search`. Each call replaces its listener with setOnGeocodeSearchListener and then fires getFromLocationAsyn. Because the lookup is asynchronous, a result that arrives late can be handed to whichever listener was set last, so it may write into the wrong row's textView. Recycled convertViews make this worse. The row's text is never cleared, and the listener only writes when `address` is non-null, so an old address from a previous alarm stays on screen. The listener also calls result.getRegeocodeAddress() with no null check on `result`.

My fix is to give each row lookup its own GeocodeSearch built from mContext, so listeners no longer overwrite one another. Before starting the lookup I clear textView and tag it with the final RegeocodeQuery. The callback then writes only if textView.getTag() is still that exact query, which drops results for a row that has since been rebound. A null result is treated as no address, so the text stays empty. I'll leave the adapter-level `search` field in place and just correct its comment, since it no longer drives row lookups. A test should pin down a few things. A recycled row bound to a second alarm must not take the first alarm's late result. A missing address must leave the text empty. And two rows resolving at the same time must each get their own address.